Octree concatenation has two problems. If the destination folder is given as a relative path, setting up the work order fails while checking free disk space. And when node concatenation fails partway, the error is only logged and the operation still reports success. A relative destination should work, and a failed concatenation should report failure so callers can react.

In setSourceOctree the free-space check calls pathDest.getRoot() and then toFile() on the result. For a relative path, getRoot() returns null, so setup throws before the output folder is even checked or created. Calling toAbsolutePath() first gives the check a real root while leaving pathDest as the caller passed it. That matters because the code after it still uses pathDest.toFile() for the exists and mkdirs check, which already handles relative paths.

The other problem is in the concatenation entry point. It calls concatNodes(), ignores the result, releases the source RAFs and always returns true. Inside concatNodes the catch block logs the exception and then falls through. The finally block clears m_bIsRunning. I will make the catch return false, and keep the result of concatNodes so the entry point returns it. releaseAllRAFS still runs after concatNodes either way, and the finally still clears the flag on failure. concatNodes probably already returns true on its normal path, but I need to check that, and I need to check how callers use the boolean. Tests should cover a relative destination path and confirm that a forced exception during node concatenation makes the call return false.